When output is redirected into the popup window, writes can come from any thread: worker threads as well as the UI thread. The window is lazily created and written from whichever thread calls write, so two threads can touch its buffer, timer and Swing components at once. Window updates should happen only on the event thread, and console echo should keep working as before.

Right now write(int b) does everything on the caller's thread. If _window is null it creates the window, then it calls _window.write(b), then it echoes the byte to _oldStream. Any thread that prints through the redirected stream therefore creates and mutates a Swing window off the event thread. Two threads printing at once can both see _window as null, and they can interleave on the window's internal state.

My plan is to move the lazy creation and the _window.write into a private helper. That helper runs directly when the caller is already on the dispatch thread, and is queued with EventQueue.invokeLater otherwise. I'm not adding locks, because the window is a Swing object and belongs to the event thread anyway. Queuing also keeps bytes in order, since invokeLater is FIFO. The echo to _oldStream stays synchronous on the calling thread, so console output is not delayed. The byte has to be captured, so the parameter becomes final. A test should write from a background thread and check that the window is created and written only on the dispatch thread, that byte order is kept, and that the old stream still gets every byte right away.